Several activities, including the map view screen, crash whenever an exception with no message reaches one of their catch blocks. Those blocks exist so that a failed finish() or startActivity() only gets logged. Instead, the logging call itself throws a NullPointerException, so a harmless failure becomes an app crash. Logging and toasting in these handlers should always work, whether or not the exception has a message, so the handlers do their job.

In MapViewActivity, every catch block logs with lex.getMessage().toString(). This covers the handler around finish() and the ones that start DirectionActivity, SearchActivity, ShareItActivity, MoreActivity and MetroMapActivity. Throwable.getMessage() can return null, and many exceptions carry no message. Calling toString() on that null throws a new NullPointerException inside the catch block. Nothing catches it there, so it escapes the handler that was meant to swallow the first failure.

The fix I want is String.valueOf(lex.getMessage()). A null message then logs as the text "null", and a real message passes through unchanged. The call is still a single expression, so each handler keeps its shape and its existing tag. I considered switching to the Log.i overload that takes a Throwable, which would also record the stack trace. That changes what gets logged and how much, which is a broader decision. I also considered an explicit null check, but that adds noise in every handler for no gain. The narrow swap removes the crash and leaves the log output the same whenever a message exists.

The same pattern appears in ArtPieceDetailActivity (where it also feeds Toast.makeText), FunFactsFullDescription, FullDescriptionActivity, DirectionActivity and ShareItActivity. Those get the identical replacement, and other files probably need a search for getMessage().toString() as well. A test should force startActivity or finish to throw an exception constructed with no message. It should check that the handler returns normally and logs "null", and that a message-bearing exception still logs its text.